The profile services proxy keeps its cached EJB remote after a failed call unless that failure was a RemoteException. When a call fails for another reason, such as a runtime or container exception from a stale reference, the same broken remote is used again and every later call fails too, until the client restarts. Any failed call should drop the cached remote so the next call gets a fresh one from the home. Business validation errors should still leave the remote alone. The profile and permission proxies should handle failures the same way.

Today each method of PerfilServicesEJBProxy wraps its call to the remote in a try block. A ValidacaoPerfilException is rethrown unchanged, and any other Exception goes to descartarRemota(e) before being wrapped in InfraEstruturaException. That helper clears ejbRemote only when e is an instance of RemoteException. The home, ejbHome, is static and shared by every proxy instance. The remote belongs to each instance and is created on first use through the getter near descartarRemota.

The trouble is the instanceof test. Not every failure that means the remote is unusable arrives as a RemoteException. A runtime exception from the stub, or a container exception wrapped some other way, is probably the usual case, and the helper ignores it. The proxy keeps the bad ejbRemote and sends every later call to it, and the only way out is a new proxy instance. The comment on ejbRemote says the remote is kept until a call fails "with RemoteException", so the code does what it says, but the rule itself is too narrow.

I am replacing every descartarRemota(e) call with a plain ejbRemote = null and deleting the helper, since nothing else needs it. I could widen the helper instead, with a list of exception types or an unwrapping of causes. That would mean guessing which failures leave the remote usable, and a wrong guess brings back the same stuck state. Creating the remote again costs one create() on the cached home, which is cheap compared with a proxy that never recovers. I will also reword the comment on ejbRemote so it says the remote is reused until a call fails, with no exception type named. PermissaoServicesEJBProxy moves the same way. Its catch blocks already clear ejbRemote, and they will stop clearing the shared ejbHome. The home is dropped there only when create() itself throws RemoteException. For profiles I leave ejbHome alone in the catch blocks, so the static home still serves every instance.

The exception to this is ValidacaoPerfilException. It is a business outcome from a working bean, so its catch clause rethrows it and the remote is kept. That clause comes before the generic one, and I am not touching it. Some methods, such as recuperarHistoricosPorPermissao, recuperarPermissoesPorPapel, recuperarPermissoesPorTela and verificarPapelSeguranca, have no validation clause. For them any exception now clears the remote, which is what I want. If the getter itself fails inside the try block, ejbRemote is probably still null already, so setting it again does no harm.

Once the helper is gone, the RemoteException import may have no other use in this file. I need to check the remote getter before I remove the import. The remaining catch blocks have the same shape, so I need to make sure none still calls the old helper, or the file will not compile.

A test should use a fake home and remote. After one call where the remote throws a non-remote runtime exception, the caller should get InfraEstruturaException and the next call should trigger a new create() on the home. After a ValidacaoPerfilException, that same exception should reach the caller and the next call should reuse the existing remote with no create(). In neither case should the home be looked up again. A RemoteException should still lead to the remote being created again, as it does now.